The XML Register Schema wizard page and the code around it still import ConnectionInfo, Database and Schema from the old WST RDB packages, which have moved to the Eclipse Data Tools Platform. The page needs to build and run against the DTP packages so it stays usable on current Eclipse.

This wizard page, where the user enters the relational and XML schema names, imports ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection. It imports Database and Schema from org.eclipse.wst.rdb.internal.models.sql.schema. Those types now live in DTP. ConnectionInfo is under org.eclipse.datatools.connectivity.sqm.internal.core.connection, and Database and Schema are under org.eclipse.datatools.modelbase.sql.schema. The page keeps using the same simple class names, so I only need to repoint the imports. I don't plan to add adapters or wrappers, because that would just carry the old dependency forward. The sibling classes are moving in the same way, and mixing packages would give two incompatible Database types when objects pass between them.

The same move has to happen across the other files that still import WST RDB model, connection or definition types, and the plugin manifest dependencies probably need a look too. I should also check that nothing here calls a method that is missing from the DTP versions. A test should open the page against a DTP connection and confirm that the schema names it reads and writes match what the catalog reports.